The Razorpay order call in RazorPayApiService declares its trailing parameter with an unclear type, `e_2`, where a coroutine continuation should go. Kotlin callers cannot use it as a suspend call. It should be typed so that Kotlin callers can call `createOrder(param, authorization)` as a suspend function, matching the other payment services.

Right now `createOrder` is a Java interface method that returns `Object` and takes a trailing `e_2<? super CreateOrderResponse>`. Retrofit treats a trailing `kotlin.coroutines.Continuation` as the mark of a suspend function. Kotlin sees it that way only when the parameter is actually `Continuation`. `CreateOrderCall` already calls `viewModel.razorPayApiService.createOrder(param, authorization)` from its suspend `invoke`, so the declaration has to line up with that call. The fix is to import `kotlin.coroutines.Continuation` and use it as the last parameter type, with the same `? super CreateOrderResponse` variance.

I'm not rewriting the interface in Kotlin. Instead I keep it in the same Java style as InstamojoApiService, which gets the same treatment, and the `@POST("orders")`, `@Body` and `@Header("Authorization")` annotations stay unchanged. Along with this, `CreateOrderResponse` needs real fields (id, amount, currency, status) so Gson has something to fill. `CreateOrderCall` also needs a constructor that Java callers can use, with an unused continuation argument. A test should check that the suspend call posts to "orders" with the Authorization header and parses those fields.